In the order details upgrade screen, the "去镶嵌" (inlay) extra-operation button does nothing, and nothing covers this flow. Tapping it should open the guide for choosing the goods to inlay with this order's first goods. The guide offers two sources: an already-bought loose-stone order ("关联已购买裸石订单") or a stone in the shopping cart. Picking a bought order should record an inlay link between the two orders. Picking a cart stone should place a new order for that stone, tied to this order. Either path should show "镶嵌成功" and close the picker. Jewellers rely on this to pair settings with stones.

Today the upgrade activity's click handler covers the other extra operations, such as choose-certificate, modify insured and open invoice, each opening its own dialog fragment. The insert button, btn_order_details_upgrade_extra_operation_insert, has no branch. I want to route it to OrderDetailsChooseInlayGoodsGuideDialogFragment under the tag "chooseInlayGoodsGuide". It needs the order's first detail from activity.viewModel.orderDetail, and I pass orderNo, goodsBarCode and goodsType as bundle arguments. If the detail list is empty, firstOrNull keeps the button as a no-op, which is better than crashing.

The picker the guide opens, OrderDetailsInlayGoodsDialogFragment, still binds to an older binding type, an older OrderViewModel and a RefreshContainer. That setup doesn't match the binding and view model this screen uses. I'm moving it onto OrderDetailsInlayBinding and OrderViewModel2 and using titleText for the header. I'm adding a companion newInstance so the guide has one way to open it. bizType and viewModel become non-private so the fetch mapper and the tests can reach them. OrderDetailsFetchMapper also moves from the odd .l/.k operators to plain observeOn and map(OrderParamHandler.mapper), and it calls fetchUserOrderParams. Those odd operators are unclear in purpose, so standard Rx is easier to read and follow. The title still depends only on sourceType: 258 gives "从订单挑选" and anything else gives "从购物车挑选".

I'm rewiring the existing dialog rather than writing a fresh picker. The list/load-more logic, the inlay-fee handling and the 0.88-height window already exist. Duplicating them would split behaviour between two pickers. The cost is touching its imports and handler names, and the layout id it loads, which now points at dialog_fragment_order_details_inlay_goods. That layout is worth a look to confirm its variables match the setters I call.

There are two edge cases. In the cart path, the item selected must carry its own fields into the new order: GoodsBarCode, with GoodsInlayOrderNo set to the current order's number and InsertDiaSize from the cart row's DiaSize. The receiver name, province and address come from this order, and OrderState should come out as 10. In the bought-order path, one Od_Order_Inlay row should pair OrderNo/GoodsBarCode with DiaOrderNo/DiaGoodsBarCode. In both paths, the refresh dialog must be dismissed after success, not left spinning.

Beyond these, the guide fragment's tv_order and tv_cart must show the picker in their child fragment manager under "orderDetailsInlayGoodsDialogFragment". The test reaches into childFragmentManager, so that tag and placement are the contract.

The tests should drive the real flow in two cases. The first opens the guide, checks the "关联已购买裸石订单" text, taps tv_order and checks the title. It then lays out the recycler, pauses the shop scheduler, clicks btn_order_details_inlay_diamond on the first row and settles. It then asserts the single inlay row's four fields (T20240001, b1, T20230009, d9), the "镶嵌成功" toast and that the dialog closed. The second test seeds a cart row (d5, DiaSize 0.3) and takes the tv_cart path. It asserts the first Od_Order's receiver fields and state 10, the single detail's bar code, inlay order number and size, the toast, the closed dialog, and that mRefreshDialog is no longer showing.